The KycTest class has small tidiness problems in its imports. It imports android.app.Dialog, which the removed lines suggest nothing uses, though that still needs a look. In several places it also writes out fully qualified Android widget and view class names inline instead of importing them. That clutters the assertions and helper methods and makes the test harder to scan. I want the test file cleaned up so it reads consistently, with test behaviour exactly unchanged.

Right now the test imports android.app.Dialog, and the lines I'm touching give no sign that it is used. I'll check the rest of the file before dropping it. Meanwhile three spots spell out class names in full inside casts. Two casts use android.widget.RadioButton: one checks that rb_driver is selected by default, the other checks rb_employer on the employer path. The typeOtp helper casts to android.view.ViewGroup to reach the first child EditText of otp_view. These inline names are noise next to the rest of the file, which already imports EditText, TextView and the like.

The fix is to import RadioButton and ViewGroup, put them in alphabetical order alongside the existing android.view and android.widget imports, and use the short names in the casts. I could instead leave the casts fully qualified and only remove the unused import. That would keep the style inconsistent, and the file clearly prefers imports. I need to check that nothing else in the file defines or imports a class named RadioButton or ViewGroup, because a clash there would force full qualification. Nothing in the current imports suggests one. Before removing the Dialog import, I'll also search the file for any remaining use of the bare Dialog name, since a stray one would break compilation.

No production code changes, and no other file needs to change. There is no new behaviour to pin down. The existing tests, including guestRegistersAsADriverAndTheNewAccountIsStored, the employer registration flow and the OTP typing helper, should compile and pass exactly as before. That is the check that this is purely cosmetic.